Several names in the Globals canvas class say the wrong thing about what they hold. The flag that is true when any numeric key from 16 to 25 is held is called keyDelay. The line-style argument of getBitFlag is called situation. The table size passed to layoutText is called spaceEnd. The two-pixel text shift in the text pager is called addFlag. The small HUD's vertical offset is called menuTopY. The percent positions taken by drawTextAt and drawBlink are called hFO and y0. A few casts add nothing. This makes the code harder to follow. Rename these to match their meaning and drop the needless casts, with no change in behaviour.

In the name-entry handler, keyDelay is the OR of isKeyHeld for codes 16 through 25, the numeric keys. It has nothing to do with a delay. It decides whether heldKey is decoded as a digit offset from 16, and whether key 4 counts as a delete or key 5 resets lastPress. A reader who sees keyDelay would look for timing logic that isn't there, so I'll call it digitHeld. In that one expression the (byte) casts on the literals also go. That only compiles if isKeyHeld accepts an int argument, so I need to check its signature before relying on it. The following if/else chain that picks heldKey keeps its casts, and it does the same thing either way.

getBitFlag tests bit 0x10 of a line style to choose font 1 or 0, so the parameter should be style, not situation. In layoutText, spaceEnd sizes both textLines and lineFlags. The Javadoc says it has to cover every line plus the closing empty line or the array overflows, so tableSize is the honest name. The doc comment has to change with it. In the pager draw routine, addFlag is either 0 or 2. It is 2 when every line fits on the page: the scroll bar is then skipped and the text is moved over by that much. It is added into lX and checked before drawing the scroll bar, so textShift describes both uses.

In the small-HUD branch, menuTopY is the y origin of the score and lives icons and digits. It slides down by one digit height per second after hudTime passes 3000. It has nothing to do with a menu, so hudY fits. drawTextAt already has a comment saying its position is given in percent of the view size. Its parameters hFO and y0 become xPercent and yPercent. drawBlink just passes the same two values through, so it gets the same names to keep the call path readable.

I'm also removing two casts that don't change meaning. The (long) on GameObject.frameTime when subtracting from timeRemaining does nothing, because compound assignment widens anyway. The (short) on the literal 24 in the barHeight ternary can also go. The other operand, digit.height, is a short, and a constant 24 fits in a short, so the conditional's type is still short. I'm keeping the OR of isKeyHeld calls with the non-short-circuit | operator, because changing the form isn't the point here.

I could have added comments next to the old names instead. But comments drift, and every use site would still read wrong, so renaming is better. All of these are locals, parameters or private methods, except getBitFlag, layoutText and drawTextAt, which are public. Java callers pass arguments by position, so renaming parameters breaks nothing. I'll still search for callers to confirm. Related renames go along with this in Renderable.paint, whose parameters are really start and end gradient colours and a horizontal flag, and in DrawList.addWithRegion, whose last four values are trims per side and not an offset and size. Their doc comments should describe what the values are.

Nothing here should change behaviour. A check should confirm the name-entry screen still treats keys 16–25 as digits, and that keys 4 and 5 still act the same with and without a digit held. Text pages should still shift by 2 and hide the scroll bar when everything fits. The small HUD should still slide out between 3 and 4 seconds, and the blinking prompt should sit at the same percent position as before.